On a rest day, the training program jumps forward again each time the app is reopened on the same date, and the diet day moves with it. A rest day should last until the next calendar date, like any other completed day.

When the current day's training has exactly one exercise, this fragment treats it as a rest day. It disables the day button, turns the check green and calls SettingManager.setCanNextDay(true), but it never records the date. The launch check probably advances the program and diet day when next-day is allowed and the stored last-enter date differs from today. If the app arrived at the rest day from an earlier stored date, that old date is still stored. So the next launch on the same date sees an "earlier" date with next-day allowed, and it skips past the rest day.

The fix is to call SettingManager.setLastEnterDate() right after allowing the next day, so the move is tied to the following date. I also update the comment to say so. A test should start at day 3 with an earlier stored date and relaunch to reach day 4. It should then relaunch again and check that the program day is still 4 and the diet day is still 2.